The UI files in app.ui3 import placeholder packages (base.Unit, functions.Function4, jvm.Intrinsics) instead of the real Kotlin runtime classes. They do not resolve and return the wrong Unit singleton. They should compile against the standard Kotlin stdlib types.

CalendarPagerContent implements Function4 and ends invoke by returning Unit.instance. It imports Unit from base, Function4 from functions and Intrinsics from jvm. None of these are the Kotlin runtime packages, so the class cannot compile against the stdlib. In PageIndexSyncer it is clearer still: a local is typed kotlin.Unit but assigned base.Unit.instance. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Intrinsics, and to use the real singleton field Unit.INSTANCE. I could add a shim package that re-exports these names, but that would keep two parallel Unit types.

The same rename has to happen everywhere these aliases appear. That includes the sibling file importing jvm.Intrinsics and PageIndexSyncer's returns. Other imports such as functions.SuspendFunction2 and jvm.BaseProvider probably need the same review. A build check should confirm every invoke returns kotlin.Unit.INSTANCE.